The information fragment, where users edit gender, citizenship and city/town/neighborhood, still calls single-letter methods such as b, z, n and V, and sets a flag E by hand. It also uses presenter, navigator and REST-manager calls that the rest of the settings screens no longer use. This makes the screen hard to read and out of step with its siblings, and it may no longer build against the shared base classes. The fragment should use the standard fragment lifecycle and resource calls and the same loading, dialog and request helpers as the other screens, with no change in behaviour.

This fragment is half in a vocabulary nobody can read. Strings come from b(R.string.x), the resources object from z(), the context from n(), and creation runs through an override of b(Bundle). The resume step is an override named V() that sets a field E to true before doing its work. What these names stand for is unclear from the names alone. From how they are used, I read them as getString, getResources, getContext, onCreate and onResume. The E = true line looks like the "super was called" bookkeeping a fragment normally gets by calling through to its parent.

The sibling screens (settings, profile, personalize) are moving to the plain names: getContext(), getResources().getString, getString, onCreate, getActivity(). They are also moving to the shared helper names: showLoading, navigateBack, and scRestManager.get in place of the older request-style calls. If this fragment keeps showProgress, sendRequest, showDialog and hideProgress, it probably stops compiling against the updated navigator and REST manager, or at best it stays the one odd file out. So I am doing a straight rename and behaviour stays put. The initial city request still goes out in the same place, with an empty parameter map, tagged with Endpoints.citiesUrl and handled by cityPresenter.responseListener. The picker logic keyed on pickerType, the "0" checks for city and town IDs, and the warning dialogs all keep their shape.

I could simply keep the odd method names and add aliases in the base class so both spellings work. I won't. Two names for the same lifecycle hook invite one being overridden and the other forgotten. The other screens have already committed to the standard names, so aliases would just keep the confusion alive. Keeping the E = true assignment next to an onResume override would also be wrong. The right move is to call super.onResume() and let the framework track that the parent ran. Dropping the super call would probably throw at runtime, and keeping the manual flag would be meaningless.

The loading indicator for the city request now goes through cityPresenter.progress.showLoading() instead of reaching into cityPresenter.navigator. That presenter needs to expose that member, and it is one of the other files I have to touch. The picker dialogs go through navigator.showFragment, and resume hides the spinner with navigator.hideLoading(). Both names must exist on the navigator type. The town and neighborhood presenters still use request(id), so I leave those calls alone. onFailure keeps showing the info dialog with the "try again" text, now built from getContext() and getString. genderList comes from getResources().getStringArray, still before the citizen-status setup that indexes it.

In onResume the three AndroidNetworking.cancel calls, keyed by the city, town and neighborhood URLs, stay as they are. I only swap the progress call and the super call around them. The trivial onCreate override only forwards to super. I keep it for symmetry with the siblings, though it could go later.

A test should pin down a few things. Opening the fragment shows the loading indicator and sends a GET to the cities URL with that URL as its tag. Tapping the town field with no city, or with city ID "0", shows the warning titled with R.string.warning and the select_city message, and the same holds for neighborhood with select_town. Resuming the fragment calls through to super without a lifecycle exception, hides loading, and cancels the three tags. A failure callback shows the info dialog with the try_again text.